The content slot in StatefulContentLambda and similar composable wrappers is typed as a generic ActionCallback, while the values actually passed in are Compose composable lambdas. The field and constructor should take the real Compose lambda type, so that callers and the renderer agree on one type.

StatefulContentLambda stores its captured render arguments: value supplier, modifier, enabled, node factory, colors, border style, border, and a content slot. It later replays them as a Function2. Today that content field and the matching constructor parameter are declared as ActionCallback. Elsewhere, the wrapped content comes from composableLambda-style factories and is handed to Compose rendering code. The loose ActionCallback type hides what the slot really holds and forces casts at the use sites. I will retype the field and parameter as ComposableLambdaImpl and import it, along with Composer, for the invoke path.

Retyping only this class would break every construction site. The sibling wrappers, StyledSurface, ComposableInvoker, StyledTextContent, ContentRenderer2 and TransactionRowContent2, need the same change, plus any casts from ActionCallback. The variant byte and the changed/defaults ints stay as they are. A compile check across the callers is the main test. I would also add a check that invoking the lambda forwards the same content instance to the renderer.